The WeChat group joiner no longer compiles against the current core and utility modules. Several things it calls have been moved or renamed: the image-saving helper, the toast extension, and the app-context accessor on Utils. It also has a `when` over the join type that the compiler rejects. It needs to build again with the same behaviour: save the QR image, optionally open WeChat's scanner, and show the account dialog.

WxGroupJoiner still imports a top-level `saveImage` from the core package and a `showToast` extension from viewext. It also calls `Utils.appContext()`, both when it saves the loaded bitmap and when it opens WeChat's scanner after a subscribe. In the core library, `saveImage` now lives on the `ImageSaver` object, the toast extension is called `toast`, and the context accessor is `Utils.getApp()`. Other callers in the homepage module, such as the pay bridge and launcher, are being moved the same way. In the pay bridge the toast is imported under an alias, so the call sites there keep reading `showToast`. I'll do the same here to keep the change to imports plus the two context calls.

I'm not renaming call sites to `toast`. Aliasing is less churn and matches the sibling files. The `when` on the join type handles "gzh" and probably other strings. It is used in a position where the compiler wants it to be exhaustive, so I'll add an empty `else` branch. Unknown types then still do nothing, as before. I should check that `ImageSaver.saveImage` keeps the (context, bitmap) signature. I also need to confirm that `getApp()` returns an application Context that `openWxScan` accepts. A quick check, by test or by hand, should confirm that a loaded bitmap still triggers save-then-scan only when `isSubscribe` is true.